The offers tests open the reader through their own private helper. It caches the user, launches ReadActivity and then waits a fixed 1500 ms. The reader tests and the popup tests open the reader in their own ways. This means tests can go on before the chapter page has actually loaded, and each copy can drift from the others. OffersTest should open the reader the same way the reader tests do, on the signed-in user and once the chapter's page shows. That keeps the offer-dialog checks reliable and the setup in one place.

Today OffersTest has a private `read(book, chapter)`. It saves the user from `data("get_user_info")` with Gson, launches ReadActivity with book_id and chapter_id, and calls `settle(1500)`. It does not check whether the page loader has finished. So the first-top-up and timed-product assertions depend on the reader having loaded within that fixed time.

ReaderTest is getting a public static `reader(book, chapter)`. It signs in when there is no API token, caches the user, launches the activity, and settles until `pageLoader.getPageStatus()` reaches `STATUS_FINISH`, giving up after 100 tries. PopupsTest is switching to it as well. Rather than patching the wait in OffersTest's own copy, I'll delete the private helper and call `ReaderTest.reader(1, 106)` in both places the offer test opens the reader: the first open and the reopen after `end(first)`. The Gson and User imports then have no remaining use in this file, so they go. The test already calls `ReaderTest.spendAll()`, so depending on ReaderTest is nothing new here.

One edge case: the offer test calls `signIn("login")` first, so the shared helper's own sign-in check should be skipped. It should use the existing token rather than create a new guest, which keeps `spendAll` and the unpaid order tied to the same user. The test should still pin down the same things: `timedProducts` is non-empty on the first open, product data survives closing the reader, and on the second open a back press brings up `FirstTopUpDialog` again.